The phone number check in the feedback screen rejects valid Chinese mobile numbers whose second digit is 6 or 9, and so users with these numbers cannot submit feedback. Any eleven-digit number that starts with 1 and has a second digit from 3 through 9 should be accepted.

Today isPhone matches against "^[1][3,4,5,7,8][0-9]{9}$". The bracket allows only the second digits 3, 4, 5, 7 and 8. It also lets a literal comma through, because a comma inside a character class is a member and not a separator, so "1,123456789" passes. Newer ranges such as 16x and 19x fail the check. I want to turn the class into a plain range "[3-9]" rather than add 6 and 9 to the comma list. The range drops the comma by accident-free design and covers every current prefix. The javadoc should say 13 through 19.

The empty-string and null behaviour stays as the comment describes. A test should accept numbers beginning 13, 16 and 19, and reject a comma in second place, a second digit of 2, ten or twelve digits, and the empty string.